The Google Play billing class is being reorganised: its purchase-checking and subscription-sku helpers are getting new names, and the checking moves into a shared place. The owned-purchases query still calls the old helpers. It has to follow, so restoring in-app items and subscriptions keeps working exactly as before.

The owned-purchases task walks the returned data and signature lists for both "inapp" and "subs". It keeps an entry only when owner.verifySignature accepts it and the PurchaseData2 built from it is valid. For subscriptions it then turns the store productId back into the app's sku with owner.resolveSubscriptionSku before the PayLib sku mapper runs. On GooglePlayPayLib these helpers are now verifyPurchase, which hands off to the shared PurchaseVerifier, and stripSuffix, the counterpart of appendConfigSuffix. So this task has to call the new names.

I will swap the calls and leave everything else alone: the skip-on-failure flow, the PurchaseData2 construction and the order of suffix stripping before the sku mapper. I am not adding a compatibility shim on the owner, because ItemDetailsTask already uses the new names and one vocabulary is cleaner. A test should pin down that an owned subscription whose productId carries the config suffix comes back as the same caller sku that the item-details query reports. It should also check that entries failing the check are still skipped silently.